On the ValtaTor screen, updates that arrive through the shared repository's state channel and event channel are currently received and then ignored. Nothing on screen reacts to them. The fragment should act on these emissions, and any UI work they trigger should happen only while the screen is visible and in the foreground.

In onViewCreated-style setup, ValtaTorFragment already collects several flows into lifecycleScope. The collectors for sharedRepository.stateChannel and sharedRepository.eventChannel, though, have empty onEach bodies, so every emission is dropped. For state emissions I plan to invoke a UiActionCallback built with 13, the emitted value and the fragment. Because lifecycleScope collects even while the fragment is stopped, I wrap that call in lifecycle.withResumed. The UI work then waits until the fragment is resumed and does not touch views while the screen is in the background. For events I plan to pass the emission to a FragmentResumeObserver bound to the fragment.

The event path casts the value to Boolean. If the channel's element type is wider than Boolean, that cast can throw, so I still need to check the channel's declared type. Tests should cover three things: a state emitted while the fragment is stopped runs only after it resumes, a state emitted while it is resumed runs right away, and a Boolean event reaches the observer.